The login route in the MobileTV activity still builds the app-local login page. It should show the shared account login view from the services library instead. That way the mobile TV app presents the same login screen, wired to the same account starter, as other clients. One login implementation is easier to maintain than two that drift apart.

Today, when the activity resolves the login URI in its screen-building switch, it calls createAccountManager() and then constructs LoginPage from the tv.root controller package. The constructor receives the activity, manager.getStarter() and a null third argument. The comment above says both URIs open the same login page and that each page gets its own AccountProvider. That behaviour should stay: a fresh manager per page, and its starter passed into the view. What changes is only the class that gets instantiated. I switch to AccountLoginView from services.lib.view.account, and its constructor takes the null in the middle and the starter last, so the argument order has to be swapped carefully rather than copied. The LoginPage import is no longer used here, so I drop it and add the new one.

I keep the "/tv/root/forgot" case as it is. Whether LoginPage is still referenced anywhere else needs a look before anyone thinks of deleting it. I should also confirm what the null parameter means in AccountLoginView, probably a listener or attribute set. A test should open the login URI and check two things: that an AccountLoginView is created, and that it is bound to the starter from that request's own manager.